When the alarm plan add screen is destroyed, the teardown that onDestroy hands to its around advice has no closure to proceed into, so the cleanup does not run. Destroying the screen should reliably run the activity's teardown.

onDestroy probably packs the activity and the current JoinPoint into an Object[], in that order, and hands a closure built from that array to the aspect's around advice. When the advice proceeds, the closure should unpack the array and call the static handleDestroy(AlarmPlanAddActivity, JoinPoint). No such AroundClosure subclass exists in the class, so proceeding has nothing to run. I still need to check that handleDestroy exists with exactly that static signature, and that the class name and array order match what onDestroy constructs.

I'll write a public static nested subclass of AroundClosure, not an anonymous or inner class. It needs the state-array constructor, and being static it holds no hidden reference to an enclosing activity beyond what is in state. run reads the stored state rather than the args parameter, casts state[0] and state[1], and returns null because teardown is void. A wrong order would throw a ClassCastException. A test should destroy the activity and check that handleDestroy runs once, with that same activity instance.